When removing a part from its hub, the edit screen always closes and reports the part as gone from the hub, even when the cloud answers that the part was not removed. It should stay open and tell the user the operation failed, so they are not misled.

In deletePart, the Answer callback's done method receives a Boolean deleted from the cloud, but it ignores that value. It always calls view.showPartDevice with device.toDevice(), which closes the screen and names the hub that lost the part. A false answer, such as when the hub no longer lists the part, looks the same to the user as a real removal.

The fix is to branch inside done. Only Boolean.TRUE.equals(deleted) keeps the current close-and-report path. A false or null answer shows the existing mobile_common_bec_operate_fail string through view.showToastInfo and leaves the screen open. Using Boolean.TRUE.equals handles a null answer without unboxing. I also update the method's doc comment. A test should cancel the part on the hub first, then confirm the delete, and assert that the failure toast appears and the page is not finishing.